The gift animation views still get their drawables through a separate resource-ID holder. NumberRollingView uses ResourceIds for its digit bitmaps, ContinuousSendButton uses LiveStudioIcons, and the slide-in views use ResourceIds for the mystery-man avatar. These holders sit apart from the resource packages that actually own the images. That means a second place to keep in sync whenever a drawable is added, renamed or removed. The views should refer to their drawables directly through the owning module's generated resource class. Every view must show exactly the same images as it does today.

NumberRollingView has two constructors, one taking (context, attrs) and one also taking defStyleAttr. Each decodes eleven bitmaps through BitmapFactory.decodeResource: the digits furong_room_gift_number_0 through _9, then the "x" glyph. The IDs come from com.brivatix.resources.ResourceIds. Element 0 of the list then sizes every digit cell, as the existing comment says, so nWidth and nHeight come from list.get(0). The other views follow the same pattern. ContinuousSendButton decodes icon_continuous_send through LiveStudioIcons, and SlideInOutView and SlideInOutView2 set ic_mystery_man through ResourceIds when the ls flag is set.

The names in these holders match the drawable file names exactly. They are probably just mirrors of entries in the real R classes, and keeping them means every drawable change has to be made twice. The aim is to drop that extra layer. Each view should import the generated R of the package that owns the drawables: com.brivatix.resources.R for the gift digits and the mystery-man avatar, com.lorvedor.module.livestudio.R for the send button icon. References then become R.drawable.<name>. The compiler resolves these directly, so a missing or renamed drawable fails the build instead of leaving a stale alias.

I could keep the holder objects and have them forward to R. That still leaves two names per resource and does nothing about the duplication. I could also fold the two near-identical constructor bodies in NumberRollingView into one helper. That is tidy, but it is not part of this task, and mixing it in would make the swap harder to check. So I only change the references and leave the structure alone. I keep the decode order exactly as it is, because list index maps to digit value and index 10 is the "x" glyph. Any reordering would draw the wrong digits and could change the cell size taken from element 0.

The main risk is that a name exists in the holder but not as a drawable under that exact name in the package's R. For example, the holder might have pointed at a resource defined in another module. The imported R also has to expose the drawable: com.brivatix.resources.R must include the furong_room_gift_number_* and ic_mystery_man drawables. That depends on whether the build uses non-transitive R classes, and it still needs a look. If the holders become unused I can delete them. First I need to search the project for any other callers of ResourceIds and LiveStudioIcons, because more files probably reference them.

In the slide-in views the import also moves position in the import block. That ordering has no effect. The ls branch keeps the fixed "神秘人" name and only switches where the avatar ID comes from. The Glide path for non-ls entries is untouched.

A test should pin down behaviour rather than the refactor. Inflating NumberRollingView through either constructor should produce a list of eleven non-null bitmaps, and nWidth and nHeight should equal the dimensions of the digit-0 drawable. ContinuousSendButton should decode a non-null icon. A SlideInOutView given an entity with ls set should show the mystery-man drawable and the placeholder name. A clean build of every module that touched the old holders would catch any unresolved reference.